The chart containers in the basis page still configure their layer stacking through the old orientation and gravity settings. The container layer now has a single layout-mode setting, so these call sites should move to it. The main basis chart and the price/holding chart must keep stacking their layers the same way.

Right now both `mainGroup` and `priceGroup` in `BasisPage` call `setOrientation(1)` and then `setGravity(3)` on their `ContainerLayer`. That pair of calls together decides how the child layers are laid out: the column, futures and index layers in the main group, and the holding and color bar layers in the price group. Since the container layer has changed to take one layout mode in place of two separate settings, these calls have to become a single `setLayoutMode(1)`. My reading is that mode 1 is the layout that orientation 1 with gravity 3 used to give, but I still need to confirm that against `ContainerLayer`.

Everything else stays as it is: padding, grid settings and the order of `addLayer` calls. Any other `ContainerLayer` users in the project that still call `setOrientation` or `setGravity` probably need the same change. Otherwise they stop compiling, or they lay out differently if the old methods are still around. To check the result, I should render both charts and confirm the stacked layers and their heights look the same as before, including the top padding of 3 on `priceGroup`.